The RhythmActivity test that checks the play-time label after resuming playback sometimes fails on a busy machine. The player's clock advances on its own thread, so a single read 300 ms later can still show an earlier time, and when it fails the assertion does not say what text was shown. The test class also carries its own Visualizer shadow with device-like capture limits, which duplicates one the renderer tests already provide. I want the play-time check to tolerate a slow host and report what it saw, and the suite to rely on one shared Visualizer shadow.

Right now RhythmActivityTest declares a nested DeviceVisualizer shadow that extends ShadowVisualizer. It overrides getCaptureSizeRange to return 128 to 1024 and getMaxCaptureRate to return 20000, and the class registers it through @Config. RhythmRendererTest already has a ShadowVisualizerRange shadow meant for the same job. Keeping two copies means they can drift apart, and then the activity tests and the renderer tests would see different capture limits. I'll point @Config at RhythmRendererTest.ShadowVisualizerRange and delete the nested class, along with the Visualizer, Implementation, Implements and ShadowVisualizer imports it needed. I still need to check that the shared shadow returns the same range and rate, and that it is public and static so another test class can use it. Otherwise the visualizer setup in RhythmActivity could behave differently under test.

The flaky part is the playback-resume test. It idles, asserts the player is playing and that getCurrentPosition is within 900 of 3900, then requires playTimeAfter(300) to match "00:0[3-5]/.*". The label depends on the player's clock ticking on its own thread and on the UI picking that up. On a loaded host, 300 ms can be too short. I could raise the single wait, but that makes every run slower and still only moves the limit. Instead I'll keep the first 300 ms read and then poll up to 20 more times, 100 ms each, stopping as soon as the text matches. That gives about 2 s extra in the worst case and no extra delay when things are fast. I'll leave the regex as it is, so the check is no looser about which times count.

The final assertTrue should take the shown string as its message. Then a real failure prints the label text instead of a bare false. That matters because a time outside 03 to 05 should still fail, and whoever reads the failure needs to see what the label said.

Nothing outside this test class needs to change. The file gains an import of RhythmRendererTest, which ties the two test classes together, and I accept that in exchange for a single copy of the shadow. The test should still pin down that playback resumes near 3.9 s and that the label lands in the 3 to 5 second window within the allowed time. The other tests in the class should keep passing with the shared shadow in place.